Poster widths are hard-coded as bare numbers across the movie list and post views: 100 for small posters and 400 for full-size ones. Changing the requested size means hunting down every literal. Each size should be defined once and shared by every view.

In ClassificationMovieSearchView.updateData, when aquery.shouldDelay says the load can proceed, the code calls PosterHelper.setupPosterLoader with model.moviePosterP and a literal width of 100. The same literal is repeated in the notification, ranking, wishlist and post-small views. The sponsored and post views use 400. Nothing ties these copies together, so the small-poster size can drift between screens.

I'm adding two shared values to the Constants contract class: MOVIE_POSTER_P_WIDTH for the small posterP image and MOVIE_POSTER_WIDTH for the full poster. Each view then references them instead of its literal, which means importing Constants in this view. PostView may already import it. The delayed branch here stays unchanged. WishlistMovieView keeps its 50 fallback for SDK below 14, since that is a separate device-specific choice. Behaviour should not change as long as the constants equal 100 and 400. A check should confirm that the requested widths stay 100 and 400.